When the certificate screen opens while a certificate download is still pending, paused or running, it starts a background thread that keeps requerying the download but does nothing useful with the result. The bytes it reads are never used, and the UI callback it posts is empty. A freshly started download is followed by a different, separate loop. Reopening the screen during a download should follow it exactly as a newly started download is followed, using the stored download id, with one behaviour to maintain instead of two.

Today the status check in the PAUSED/PENDING/RUNNING case spins up an anonymous thread with a do-while loop. It reuses the outer `query`, moves to the first row, reads bytes downloaded and total size without using them, and stops once the status is STATUS_SUCCESSFUL. Each pass it posts an empty Runnable to the UI thread. After enqueueing a new download, the activity stores `downloadId` in prefs with a synchronous commit and then starts its own polling thread. That thread builds a fresh DownloadManager.Query filtered by `downloadId` on each pass. So the same job is coded twice, and the resume path's copy only burns cycles.

I want a single helper, `followDownload(long id)`, that holds the post-enqueue loop with the filter taken from its parameter. The enqueue path calls it with the new id right after the commit. The resume path calls it with `prefs.getLong("downloadId", 0)`. I'd rather reuse the post-enqueue loop than the inline one because it already builds its own filtered query each pass. The inline version depends on a `query` object captured from the surrounding method. The lecture detail screen is being reshaped the same way, so the two activities stay parallel. Everything else in the loop body should stay as it is today.

Edge cases: the prefs fallback is 0, so the stored id must be present whenever the resume branch is reached. That probably holds, because the status came from that id, but it is worth confirming. The existing comment about an empty cursor after removal still applies to the shared loop. A test should check that the resume branch and the enqueue path poll the same id that was stored under "downloadId". It should also check that the STATUS_SUCCESSFUL branch still shows the success message.